In the product order channel screen, each row in the list is currently backed by the channel-specific item view model. Rows should use the shared product-order-details row view model instead, so every order list builds and binds its rows the same way.

Right now ProductOrderChannelViewModel fills observableList with ProductOrderChannelItemViewModel instances. It builds each one from a bean after setting productChannelIncome to the summed totalAmount. The item binding checks for that same type before binding item_order_product_channel_list with variable id 140, and an ObservableList entry gets the empty LoadSir layout instead. I want rows to come from ProductOrderDetailsViewModel3. So both places have to change together: where the row is created and the instanceof check in the binding. If only one changes, the binding matches nothing and rows render blank or throw.

I keep the layout and binding id as they are. The item layout's variable type probably still has to be pointed at the new class, and ProductOrderDetailsViewModel3 needs a constructor that takes this bean type; I still need to check both. A test should show that the loaded rows bind to item_order_product_channel_list and still show productChannelIncome, and that an empty result still shows the empty view.